The native and banner ad loaders build with Kotlin warnings for locals declared as `var` that are never reassigned, a pointless `let` wrapper around getting a layout inflater, and a safe call on a value that is probably never null. I want these cleared so real warnings stand out, with no change in how ads load, show or fall back.

In `NativeAdLoader`, `builder` and `adLoader` are declared with `var`, but neither is reassigned after it is built, so `val` states the intent. The inflater comes from `context.let { LayoutInflater.from(context) }`, where the lambda ignores its own argument and refers to `context` again. That only compiles because `context` is probably already smart-cast to non-null by the early-return guard near the top of the method. So calling `LayoutInflater.from(context)` directly does the same thing with less noise, and I keep the guard as it is. I don't switch to `context?.let` with `it`, because that would hide the non-null assumption rather than rely on it openly.

In `BannerAdLoader`, the failure path calls `view?.destroy()`. I'll check that `view` has a non-null type there, which the warning suggests, before dropping the `?`. Behaviour should not change. Tests, or a manual check, should confirm three things: a native ad still inflates into the container and shows its `CardView`, a native failure still falls back to a banner, and a banner failure still destroys the view and hides the card.